In the submission screen's image grid, the press-highlight selector is made from a bare integer colour literal, 0. Readers have to know that 0 means fully transparent. The code should state that transparency outright so the intent is clear, while the grid keeps showing no highlight.

In SubmissionAdapter, where the image holder's grid is bound, the adapter is set and the image list is passed in. The grid's selector is then replaced with new ColorDrawable(0) so the default press highlight does not show. The comment explains the purpose, but the literal 0 only works because an ARGB int of zero has zero alpha. A reader, or a later edit, could easily take it for black or a placeholder.

I will use Color.TRANSPARENT from android.graphics.Color, which is the named constant for that same value, and add the import. Behaviour does not change, because the drawable gets an identical colour int. A resource colour would also work, but it needs a Context lookup and a resource entry, which is more than this calls for. Other places in the project that build ColorDrawable(0) probably deserve the same treatment and still need a look. No new test is needed beyond checking that the grid still shows no highlight when pressed.